The add-collect dialog setup sets its layout, position, width, dim and binding callback through single-letter members (u, l, m, k, t) on a raw, untyped CommonBindDialog. This is unreadable, and the binding callback's type goes unchecked. The setup should read as plain dialog settings, with the dialog typed to its DialogAddCollectLayoutBinding so that mismatches fail at compile time.

Right now AddCollectDialogConfigurer implements a function from the raw CommonBindDialog type. It sets the layout id through `u`, calls `l(Gravity.BOTTOM)`, `m(1f)` and `k(0.8f)`, and assigns the binding lambda to `t`. Only a comment explains that the lambda expects a DialogAddCollectLayoutBinding, because the dialog type carries no binding parameter. I am moving the dialog classes to a generic `CommonBindDialog<VB>` with readable properties: layoutId, gravity, widthScale, dimAmount and initBindingAction. So this configurer takes `CommonBindDialog<DialogAddCollectLayoutBinding>` and sets those properties to the same values: bottom gravity, full width, 0.8 dim. The lambda body, with the close dismiss listener and the confirm handler, stays as it is.

The other dialog users have to move along with it, or the build breaks. That covers PrivacyDialogHelper, HintDialogBinder, CommonDialogConfigurer, BottomDialogConfigurer, NavDialogConfigAction, DialogUtils and PrivateModeToggleAction, of which PrivacyDialogHelper and DialogUtils switch from `b.a`/`.o` to `bindDialog`/`.show`, and HintDialogBinder, CommonDialogConfigurer and NavDialogConfigAction pick up typed bindings. Whoever calls this configurer probably needs a look too, so that it passes the typed dialog. A test should confirm that the add-collect sheet still opens at the bottom, full width, dimmed at 0.8, and that close dismisses it.